The view elements set visibility and layout sizes with bare integers such as 4, 0 and -2. A reader has to know that these stand for INVISIBLE, VISIBLE and WRAP_CONTENT, and some files carry comments that exist only to explain them. The code should use the named Android constants so its intent is clear. Runtime behaviour must stay exactly the same.

In NumberImage, the view is attached by starting visibility at 4 and switching it to 0 when isVisible() holds. The FrameLayout.LayoutParams are built with (-2, -2), and width and height fall back to -2 when the stored size is negative. These values are View.INVISIBLE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. I want to put the constants in place of the literals. They compile to the same values, so behaviour does not change. A hidden element still keeps its space, and a negative size still wraps the bitmap. The existing comment about negative sizes still holds as written.

The same literals appear in ClickableTextElement, ElementGroup, CheckBoxElement and ChronometerElement, and probably in more elements besides. I should change all of them together so the codebase stays consistent. The comments that only decoded the numbers can then be shortened. In ClickableTextElement, getNodeType() == 1 becomes Node.ELEMENT_NODE. Each file needs View and ViewGroup (or Node) imported. I still need to check whether NumberImage already imports them. No new test is needed. Any existing layout tests should pass unchanged.